The image-share path in ShareBase still gets the WeChat app ID from the old AppConfig singleton, while the rest of the app now uses the WeChat SDK manager for config and login. Image shares should use that same app ID, so sharing keeps working and stays consistent.

Today, once the share bitmap is recycled, ShareBase calls AppConfig.getInstance().getWeChatAppId(context) and passes the result to sendMessage with the "imgshareappdata" transaction tag. Other callers, such as SdkInfoProvider, ApiUrlProvider and JsBridge, are moving off the old LoginManager/AppManager singletons onto WeChatSdkManager. WeChatSdkManager already exposes a getWeChatAppId lookup, and it falls back to the bottom-nav config when the stored ID is empty. If ShareBase keeps reading AppConfig, it depends on a class that is being left behind and could hand WeChat a different ID than the one used at registration.

The smallest fix is to swap the import and call WeChatSdkManager.getInstance().getWeChatAppId(context), keeping the signature and everything after it the same. I need to check the other share paths in this file for AppConfig uses. One edge case: WeChatSdkManager can return an empty ID when no config exists, so I need to see how sendMessage handles that. A test should confirm that image shares send the same ID that WeChatSdkManager returns.